The theme fetch does not build: it sends results and errors through calls the view model's outputs do not support, since those outputs are observable live-data holders rather than channels. It also converts the hashtag state with a collection helper that should not be relied on. Fetched themes and fetch failures need to reach the screen's observers again, and the hashtag parameters need to match the current hashtag state.

Right now FetchThemeCoroutine reads owner.hashTagsFlow.value, turns it into a map with the toMap helper imported from the collections package, and passes it to repository.getTheme. It then calls trySend on errorChannel for the result. On failure it logs the error and calls trySend with the same error on recommendedThemeChannel and themeErrorChannel. In ThemeHashTagViewModel, though, errorChannel is a MutableLiveData, and the two error outputs are also being declared as MutableLiveData. So trySend is the wrong call. The fetch runs off the main thread, which means postValue is the right replacement rather than setValue. For the parameters, hashTagsFlow is a raw MutableStateFlow on the Java side, so its value is untyped. I cast it to Map<String, Any> and use the standard library's toMap instead of the custom helper, which lets me drop that import.

FetchRecommendedThemeCoroutine has the same problem and needs the same fix, copying into a LinkedHashMap so key order is kept. One thing to keep in mind is that postValue merges values posted close together, so an observer sees only the latest one. That matches the best-effort behaviour trySend had. The nearby comments still describe trySend, and they should be checked. Tests should confirm three things: a successful fetch posts the repository result to errorChannel, a failure posts the same Throwable to both recommendedThemeChannel and themeErrorChannel, and the parameters sent match the hashtag map's contents.